The signaling channel opens a WebSocket to a built-in default host the moment its class loads, before the app has said which signaling server to use. Now that hosts and REST URLs come from app settings, that early connection goes to the wrong server and wastes a socket. The channel should stay idle until a host is set or a session needs it. Three related faults should also go: dispose fails if nothing was ever opened, a repeated host can trigger a reconnect, and messages whose "data" field arrives as a JSON string get dropped.

The singleton is built eagerly, and its constructor ends by calling connect(). So any touch of the class opens a socket to whatever host is preset, before P2pOperation's initContext reads the configured signaling host and before setHost is called. I'll drop that call so the channel opens lazily. setHost already resets the status and reconnects. For a session created before any host is set, the session-creation path will call connect() when the status is WS_DISCONNECTED. The existing rule still holds: the session is queued until onOpen, because the status is not yet WS_CONNECTED. One thing to check is what connect() does when no host has been set yet. It probably falls back to the default field, which is still better than connecting at class load.

With lazy opening, webSocket can still be null when dispose() runs, so close(1000, null) needs a null guard. setHost compares strings with !=, which compares references. An equal host string loaded from a resource can therefore look different and force a needless reconnect. I'll compare with equals on the incoming host. That throws if a caller passes null, so callers must not pass null. The debug path passes a resource string, and the other path passes signalingHost, which initContext loads from a resource, so that holds for them.

In processMessageImpl, optJSONObject("data") returns null when the server sends data as a JSON-encoded string. The next line, data.getString("from"), then throws, and the message is lost. I'll accept either form: use the object directly, or parse its string form. If data is missing entirely, the string "null" fails to parse and probably lands in the existing catch, as before. Tests should pin down four things: no socket opens until setHost or a session is created; dispose before any connect does not throw; setting an equal but distinct host string does not reconnect; and a message with data as a string is routed to the session for its from peer.